On the frame-number entry screen, tapping 确定 only prints a debug line. Nothing goes back to the screen that opened it, and the screen stays open. Confirming should close the screen and pass the typed number back to the caller, so the entry flow actually delivers its input.

The click handler on the gradient 确定 button only prints the view to stdout. The screen already has the result scene data that JViewController sends back on close, and its key is becoming public so callers and tests can read it. So the fix is to put editText's text into getResultSceneData() under a public constant key and then go back. I use onBackPressed() rather than finishing directly. That keeps the same close path as the hardware back key, where the result is attached. The camera screen's cancel alert is moving to onBackPressed() for the same reason.

JViewController's onDestroy is also changing so the scene data is cleared only when the activity is finishing, not when it is recreated. I still need to check that the static bitmap and sceneBitmap are released on close. A test should type a number, tap confirm, and check three things: the activity is finishing, the result bundle holds the text under the new key, and both statics end up null. In Robolectric it probably needs an explicit finishAfterTransition, since that is where the result is set.